The course list screen has the same awkward habit in all six of its request callbacks. Before setting an empty or retry footer view, each one copies the course adapter into a throwaway local typed as the generic base adapter and then calls it through that copy. This adds nothing, and it is the only reason the file imports the library's base adapter class. It makes simple code look as if a cast or upcast is needed. The behaviour should stay exactly the same: the same views are inflated, wired and shown. The code should just call the adapter directly.

Today each of the three loading paths in the course list activity has a pair of callbacks. On failure the callback steps pageNo back when it applies, marks load-more as failed, inflates course_bottom_end as a retry view and sets it as the empty view. On success with page one it replaces the list, and if pageData is empty it inflates course_empty and sets that. The first two paths attach a CourseListMoreClickListener to the retry view, and the third uses a lambda that calls loadMenuCourses. In every one of these spots the code first writes BaseQuickAdapter adapter = courseAdapter and then calls adapter.setEmptyView. The local is used once and never changed.

Nothing forces the alias. courseAdapter is a CourseAdapter, and the same blocks already call getLoadMoreModule, setList and addData on it directly. setEmptyView probably comes from the same base class, so the call resolves on the field without any widening. The alias seems to be left over from some older step, and the sibling screens have a similar pattern: RootViewDeferringInsetsCallback, UserInfoActivity, CourseContentActivity and ProgramDetailActivity copy a field into a local before reading it. I am cleaning all of these up together in the same style.

My plan is to drop all six locals, call courseAdapter.setEmptyView with the inflated view, and remove the now unused import of com.chad.library.adapter.base.BaseQuickAdapter. I considered a helper that inflates a layout and sets it as the empty view, since the six blocks are so alike. I decided against it. The retry blocks take two different click handlers and the empty blocks take none, so a helper would need parameters that make a tiny change bigger. The aim here is to remove noise, not add structure.

I need to confirm nothing changes in meaning. Every place reads a field into a local on the main-thread callback and uses it right away. The field is never reassigned between the read and the use, so reading courseAdapter directly at the call gives the same object. The only question is whether the static type of the call changes which overload is picked. setEmptyView takes a View in both cases, and CourseAdapter does not appear to declare its own version, though I will check that before merging. Inflation still uses recyclerView as the parent with attachToRoot false, and the pageNo handling and loadMoreFail calls stay where they are.

There is no new behaviour to test, so the existing behaviour is what to pin. A network failure on any of the three paths should show the course_bottom_end view, and tapping it should retry the right request. An empty first page should show course_empty. A later page should append without touching the empty view. A compile check that the removed import is no longer referenced anywhere in the file covers the rest.